ScenarioComp keeps a field that records whether the component is interactable, but nothing ever reads it. The constructor already uses its interactable argument directly to decide whether to attach the popup behaviour. The unused state should go so the class is leaner and less misleading.

ScenarioComp has two constructors. The shorter one works out interactability from the label generator. It treats the component as interactable unless the generator is an IScenarioLabelGenerator whose getInteractable returns false, and then it delegates to the fuller constructor. That constructor stores d_gen and d_props and also copies interactable into d_interactable. It then sets the border and uses the local interactable parameter, not the field, to decide whether to build the popup MouseAdapter. Within this class the field is written once and never read. It suggests state that matters when it does not.

Dropping the field and its assignment changes no behaviour: the constructor signatures stay, and the popup wiring still depends on the parameter. Because the field is private, no subclass or other class can read it. I'll still search the project to confirm no reflection or later method in this file uses it. Nothing new needs a test. Existing checks that interactable and non-interactable components differ in popup handling should keep passing.